The Robolectric test classes each carry their own private copies of the same helpers: placing the device at a GPS fix, registering and logging in a user, confirming or reading the latest alert dialog, typing into fields, reading text and strings, idling the main looper, faking a picked gallery image, and a Geocoder shadow with a fixed address. The map screen tests and others repeat much the same code. The copies drift and make each test class long. The red packet tests should use one shared set of these helpers from the common test base and keep only what is specific to red packets.

RedPacketTest now defines a large block of private helpers at its bottom. placeDeviceAt grants the location permissions and sets a last known GPS fix on the shadow LocationManager. logInAs registers a user and then writes the logged-in user into DatabaseAccess. There are also clickOk, idle, type, text, string and latestMessage, a PickedImages ContentProvider that serves one PNG under its own authority, and a StreetGeocoder shadow that gives every Geocoder the same address line. MapScreenTest and at least one other test class carry near copies of the same plumbing, along with websocket, bitmap and database helpers. Three versions of "read the latest dialog's message" under different names is the kind of drift I want to end.

So the shared pieces move into AppTestBase, and this class calls them. The base gains placeDeviceAt, a login helper I am naming registerAndLogIn because it registers as well as logs in, latestDialogMessage, clickOkOnLatestDialog, type, text, string, idle, launchMap, nextStarted and open, a fake media store reached through installMediaStore().add(bytes), and a Geocoder shadow named FixedAddressGeocoder with an ADDRESS_LINE constant. Names describe what each helper does, not which test first needed it. select stays local because only this class picks spinner positions. fund, balance and the red packet and map-tap helpers also stay, because they are about red packets.

clickOk took a dialog argument. The shared helper acts on the latest alert dialog. At each call site here (the send confirmation, the campaign submission, the delete confirmation) the dialog was just fetched with ShadowAlertDialog.getLatestAlertDialog(), so the target is the same dialog. Each test still fetches that dialog first to check its message, and I leave those checks in place. The shared helper should still idle the main looper after the click, as clickOk did, because the isFinishing checks and server assertions depend on it. I need to confirm that.

For the banner image, I drop the hand-wired PickedImages registration, which built a ProviderInfo and called ShadowContentResolver.registerProviderInternal, in favour of a shared fake store that hands back a URI for the bytes. The base imports MediaStore and ContentUris, so it probably serves ids under the media store authority instead of a private test authority. I need to check that the banner picker path in HongbaoActivity reads that URI the same way, through openFile, and gets the PNG. The Geocoder shadow keeps the same idea: one answer for every instance, because the forms create a new Geocoder for each lookup. The address test only needs the label it reads to equal the shared constant.

openFromWallet keeps its behaviour: it clicks the wallet button, waits for the started intent, checks that the intent targets the expected class, and builds that activity. nextStarted should keep the wait and open should keep the class check. Otherwise a wrong target would fail later and less clearly. openFromMap switches to launchMap. I should check that it still does the plain build-and-setup this class relied on, and find out whether it also does extra work, such as granting permissions, that could change the not-logged-in and too-far cases.

After the move, the unused imports here (ContentProvider, Geocoder, LocationManager, Looper, Implements and the others) should go, or the build shows warnings. The tests' assertions stay as they are, so the proof is that every red packet test still passes unchanged: the balance after sending, the amount and quantity limit messages, the banner upload, the address label on both forms, the open-from-map distance and login checks, campaign validation, and pointer deletion. The same holds for the other classes that now share these helpers.